The home feed model keeps each item's latitude and longitude as whole numbers, so any fractional part of a coordinate is lost. Locations end up rounded to roughly a degree, which puts map pins and distance displays far off. The full decimal coordinates need to be kept.

In the nested item class of HomeMainRevisionBean, latitude and longitude are declared as int. A comment above them already admits that only whole values fit. Real coordinates are fractional, so the parser either truncates them or fails on values like 31.23. Either way the position is off by up to a degree. Widening both fields to double fixes this at the source. I keep the existing getLatitude/getLongitude and setLatitude/setLongitude names and only change their types, and I drop the now-wrong comment. A String type is also possible, but callers would then have to parse it. Scaling to fixed-point ints would need the server to cooperate.

Any callers that store these values in int variables, or pass them to APIs expecting int, will stop compiling. I need to check and update them, probably map and location code. A test should parse a JSON item with fractional coordinates and assert that the getters return them exactly, including negative values.